The onboarding's animated logo panel shows no logo: its logo slot is filled with a logo that is not visible. The company logo should appear there, sized to the onboarding dimensions so that it scales with the screen like the other onboarding sizes.

Today the private Logo composable, which takes the transition, panelHeight and a modifier, passes a logo lambda to its inner content that calls Logo(visible = false). Whatever that overload draws, it is told not to be visible, so the panel animates with an empty logo slot. The onboarding dimensions are also moving from separate logoWidth and logoHeight to a single logoSize, 88 dp times screenRatio. So I build the logo directly as an Image of R.drawable.company_logo, with a null contentDescription, and give it Modifier.size(LocalDimensions.current.logoSize). I do not just flip the flag, because the existing overload probably still sizes itself from the old width and height.

This needs the import for size. Any other code that still reads logoWidth, logoHeight or benefitsAnimHeight needs a look, since those fields probably no longer exist. A test should check that the logo is displayed in the panel and that it is logoSize square at ratio 1.0 and at a larger ratio.